When overlapping children share the point under a touch, the scroll-target lookup picks the bottom-most one (lowest index) instead of the one drawn on top. A "fixed" view or scrollable child layered above others is missed. The lookup should honour drawing order and agree with canScrollUpAt.

Today the loop in this method walks a non-scrollable ViewGroup's children from index 0 upward and stops at the first child whose bounds contain the point, checked with isPointInView and a reused PointF. Android draws later children on top, so when children overlap, the match is the one underneath. The existing comment even admits that canScrollUpAt walks the other way. That means the two lookups can land on different views for the same touch. A child tagged "fixed" that sits over another child may be skipped, and the method fails to return false for it.

The fix is to iterate from the last index down, which matches canScrollUpAt and touch-dispatch order. I count from getChildCount() down to 1 and fetch child i - 1, so an empty group simply skips the loop. I also rewrite the comment so it no longer describes the old order. A test should overlap two children at one point, tag the upper (higher-index) one "fixed", and expect false. It should also cover non-overlapping children, where nothing changes.